Several activities and an adapter still cast the result of every findViewById call, e.g. (ListView), (TextView), (AdView). These casts are redundant: the lookup is generic and returns the assigned type. They clutter the code and trigger lint warnings. The lookups should be cleaned up without any change in behaviour.

In the video list activity, onCreate looks up mvideo_list and tv_headertitle with explicit (ListView) and (TextView) casts. initializeAds does the same for adview with an (AdView) cast. findViewById returns a generic type that is inferred from the target, so each cast only repeats the field's declared type. The same pattern appears in the index activity and its exit dialog, the video player activity, and Video_CustomAdapter. I'll clean them all up together so the project is consistent.

I drop only casts whose result is assigned to a typed variable or field. Inline uses such as ((TextView) convertView.findViewById(...)).setText(...) in the adapter keep their cast, because nothing there lets the compiler infer the type. Behaviour is unchanged: the views, visibility handling and listeners stay as they are. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm. A build with lint is the real check. Beyond that, a smoke test that opens these screens is enough.